Once the network provider is on, location updates start on this listener every 2000 ms and never stop. Nothing ever removes them, so they keep running long after a location has been obtained and needlessly drain the battery. We need the updates to stop once the first fix arrives. Separately, when geocoding returns a city and a country but one of them is an empty string, the other one is never used for the address text. That case should fall back to whichever value is present.

Right now `requestLocationUpdates` registers `this` on `NETWORK_PROVIDER` with `MIN_TIME_FOR_UPDATE` and `MIN_DISTANCE_FOR_UPDATE`, and `onLocationChanged` is empty. Nothing unregisters the listener. The code reads `getLastKnownLocation` straight after the request, so it only needs one fix, and updates after that are waste. The simplest bounded fix is to call `locationManager.removeUpdates(this)` inside `onLocationChanged`. That stops the stream on the first callback without adding a lifecycle hook. A lifecycle hook would not fit well anyway, because this class is used as a plain object rather than a bound service. If no fix ever arrives, the updates still run. I accept that for now, but a timeout or an explicit stop may be worth considering later. I also need to update the class Javadoc and the inline comment, which currently say the callbacks are empty and that nothing removes the updates.

The address bug is in the nested condition. The outer check is only `city != null && country != null`. When both are non-null it enters that block, and if either is empty nothing is assigned. The `else if` fallbacks for country-only or city-only never run in that case. Merging the null and empty checks into one condition lets an empty city with a non-empty country reach the country fallback, and the reverse reach the city fallback. Tests should confirm that a first location callback unregisters the listener. They should also check that ("", "Russia") gives "Russia", ("Moscow", "") gives "Moscow", and that two non-empty values still give "city, country".